The list adapters subclass BaseListAdapter raw and get untyped lists, so each one has to cast its elements, and a wrong element type only shows up as a crash at runtime. The adapters should declare what they hold, so list contents are checked when the code compiles.

SaishiListAdapter extends BaseListAdapter with no type argument. Its refreshItemView and getItemView take a List<*>, so it casts each element to Saishi before handing it to SaishiListItem.setData along with the fragment. Its comment warns that the cast throws for any element that is not a Saishi. Since BaseListAdapter is becoming generic, probably to serve typed fragments like MyArticleListFragment, this adapter has to name its element type. I'll declare it BaseListAdapter<Saishi> and make both overrides take List<Saishi> so they keep matching the base signatures.

BaomingListAdapter and BaomingAdapter get the same treatment with their own element types. I'm leaving the existing "as Saishi" casts in place: they are now redundant but harmless, and removing them can wait. The unused local saishi can stay for now as well. Binding stays as it is, with non-SaishiListItem views ignored through "as?". The real check is that the project compiles against the new base signatures. A quick test should confirm that a list of Saishi still binds each row to SaishiListItem with the fragment.